When a screen opens while offline and the connection comes back, pressing reload still shows the "Internet Not Connected!" warning and skips loading data. Reload should judge the network as it is at the moment it is pressed, warning only while there really is no connection.

The reload branch behind R.id.action_search finishes the activity, starts a fresh one, and then decides between getdata() and the warning toast using the info field. That field is only filled in onCreate, so it is a stale snapshot. An instance created offline keeps info null forever and warns on every reload, even after the network returns. A network lost since onCreate is also missed. My fix is to query ConnectivityManager's getActiveNetworkInfo() again in that branch, store it in info, and then branch. I store it in info rather than a local variable because the field's comment should describe it as refreshed there. That comment and the inline note about the stale snapshot both need rewriting.

For the test, I extend the existing reload test and rename it. I start an instance without network, then restore the network through the shadow ConnectivityManager using the online instance's info, and press reload. The latest toast should not be "Internet Not Connected!". It should probably still be "No Internet Connection!", which I expect is the text the offline start leaves behind.